The list-click listener in the express page, and the shared listener interface it implements, carry one-letter names: `f`, `f(...)` and `n()`. Nobody can tell what they do without tracing them. Give them descriptive names so the click path reads clearly, and keep the behaviour the same.

ItemClickListener implements `k.f` and overrides its single method `f(itemView, clickView, item)`. It casts the item to Data and stores it in `fragment.editingData`. It then asks the fragment's view model, reached through `n()`, to `queryExpress(data.expressNo)`. The names say nothing about their purpose. The interface is a tap listener on a list item, and `n()` is BaseVMFragment's view-model getter.

I'm renaming rather than wrapping. An alias or adapter over the old names would keep the cryptic API alive. That gives `OnItemClickListener.onItemClick` and `getVM()`. Every user has to move in step: HomeItemClickListener, the generated ItemExBinding field and setter, CommonAdapter's `clickListener` call, BaseVMFragment and its overriders such as QueryFragment. Some of those also need their own helpers renamed. The unchecked `item as Data` cast and the `editingData` hand-off stay exactly as they are. A test should confirm that a tap still records the tapped Data and queries its express number.